Several Google Wallet calls from JavaScript can crash the Android app or never settle their promise. When getting the active wallet id fails, when the wallet status check hits an unexpected error, or when pushTokenize is called without a callback or without a mounted activity, the module throws instead of reporting back. A successful push tokenize never resolves. The identity-verification check hangs when no token needs verification or the token list lookup fails. Every call should resolve or reject so that JS callers get an answer.

In several places the module throws where it should report. In the active-wallet-id lookup, the failure branch throws task.exception from inside the task's completion listener. That throw never reaches the coroutine awaiting the CompletableDeferred, so deferred.await() probably hangs while the exception escapes on the listener thread. The fix is deferred.completeExceptionally(it), which makes await() rethrow in the caller. The identity check has the same shape and a second gap. If the task succeeds but no token for the given last four digits needs verification, nothing completes the deferred. If the task fails, nothing completes it either. I'll complete with true after the loop and completeExceptionally in the else branch.

Propagating errors through await() means callers must catch them. The launched coroutine that calls isIdentificationCompleted resolves the promise today with no try/catch, so I'll wrap it and reject the promise on exception. In pushTokenize, the two guard clauses already reject the promise and then throw. The throw only crashes the app, so returning after the reject is enough. The success path clears issuerTokenId and never resolves, so I'll add promise.resolve(null) there. In the wallet-status branch, the else case of the error handling rethrows the error. I'll invoke the callback with false, consistent with treating the wallet as unusable rather than crashing.

A lost deferred completion silently hangs a JS promise, so I prefer this over wrapping the listeners in try/catch. Tests should pin down four things. A failed active-wallet-id task rejects instead of crashing. The identity check resolves true when no matching token needs verification and rejects when the list task fails. pushTokenize without a callback or activity rejects exactly once and does not throw. A successful push tokenize resolves.